The upload classes are hard to read because key values carry placeholder names: the video uploader's constructor takes `object` and `url`, callbacks receive `s`, cached tips are held in `object`, and the ffmpeg helpers take `s1` and `s2`. A reader cannot tell which URL goes to the base uploader and which goes to the image uploader, or that `s` is the file's MD5. I want these names to say what the values are, with no change in behaviour. That makes the upload flow easier to review and safer to modify.

In VideoUploader, the constructor passes its first argument, `object`, to the BaseUploader super call. Its third argument, `url`, goes to the nested ImgUploader. From the names, a reader would guess the opposite. I want to rename them to `url` and `imgUrl`. Then the call site reads correctly and the comment about the image uploader can say it receives `imgUrl`. The order and meaning of the arguments stay the same, so existing callers keep working. Even so, I'll look at the call sites to confirm they already pass the video endpoint first and the image endpoint third.

The rest of the file has the same problem. `nextProceser` takes an UploadBean called `object`, so I'll call it `bean`. `preProceser` gets a path called `s`, so I'll call it `path`. In `preUpload`, the MD5 subscriber names its value `s`, yet that value is sent twice as `fileKey`: once for the key lookup and once in the upload map. Calling it `md5` makes it obvious that both requests use the same key. The two cached toast strings, read from LightCache under "zxy.202779" and "zxy.202771", are held in a variable named `object`. I'll rename it `tip` and keep the TextUtils.isEmpty fallback to `limit_video_tip` and `file_upload_error`.

Those lines also cast the LightCache result to String. I'd like to drop the cast, but that only compiles if `get` returns String or is generic in its return type. I need to check its signature before relying on this. If it returns Object, the cast has to stay. Either way, the value and the null/empty fallback behave the same.

The upload callback in `uploadResult` ignores its parameters, named `list` and `status`. Renaming them costs nothing. Still, I should pick names that match what the callback interface actually passes, likely a sent count and a total. I'll check the interface so the new names aren't misleading.

The same cleanup belongs in the sibling classes, so the naming is consistent across the flow. In FileUploader and ImgUploader the MD5 lambda parameter becomes `md5`. This includes the non-cloud branch of FileUploader, where the MD5 is appended to `keyurl` for the GET request. In FFmpegCmds, `s1` in `transOption` becomes `videoPath`. In the public `processFFmpeg` it becomes `originPath`, and in the private overload `s1` and `s2` become `sourcePath` and `targetPath`, with the javadoc tags updated to match. One small simplification: the early-return branch for paths already containing "zxy_temp_video_" copies the path into a local `destinPath` before emitting it. It can emit `originPath` directly, which gives the same value.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour down. The cases to cover:
- the first constructor argument reaches the base uploader and the third reaches the ImgUploader;
- the file-size check still uses the 500 * 1024 * 1024 limit and only continues to preUpload on a true result;
- both `fileKey` entries equal the computed MD5;
- an empty cached tip falls back to the resource string;
- `processFFmpeg` returns a path containing the temp prefix unchanged;
- the conversion emits the target path and deletes the source only when the source's name starts with "zxy_temp_video_".